The midnight timer depends on unclear helper types (`C9.f0_2` and a `j$`-prefixed time package) and an old `DateTimeUtils.shared` accessor. It should use standard coroutine dispatchers and `java.time` so it builds and reads like the rest of the codebase. It must still fire daily at 00:00:03.

`startMidnightTimer` launches a loop in the given context. Each pass reads the current time from `DateTimeUtils.shared.now()` and builds the next 00:00:03 from it with `plusDays(1)` and `withHour(0)`. By default the context comes from `f0_2.a()`, a name that says nothing. Elsewhere `f0_2.a()` is what `mainScheduler()` returns, and that is moving to `Dispatchers.Main`. The rest of the project is dropping these wrappers and `DateTimeUtils.shared` in the same way, so this file has to follow.

I could map the default to `Dispatchers.Main` to keep it exactly as before. But the loop mostly sleeps and computes dates, so I'd rather default to `Dispatchers.Default`. The catch is that `action` then runs off the main thread by default. Any caller that touches UI and relies on the default needs a look, and may need to pass `Dispatchers.Main` explicitly. The `java.time.Duration` import has to fit whatever time type the new `DateTimeUtils` accessor returns. A test should pin the delay to the next 00:00:03, including runs just before and just after midnight, and check that an injected context is used and that cancelling the `Job` stops the loop.